The "download_<vid>" statistic in the player page fires on every tap of the download button, even when no download is actually queued. It should count only downloads that really get added to the download list, and use the same video that was queued.

Right now the click handler calls downloadVideo() and then records the statistic straight away. It rebuilds the vid by hand: it takes videoChapterList.get(currentChapterIndex).episodeEntity.get(currentEpisodeIndex) when the chapter list is non-empty, and initEpisodeEntity otherwise. That count is inflated. Inside downloadVideo() the enqueue sits in a branch, and that branch is the only place the request goes to DownloadManager and the "已添加到下载列表" toast appears. Any path that leaves without enqueuing still gets counted. Building the entity a second time also risks drift from the entity that downloadVideo actually uses.

I move the call into that branch, right after the toast, and key it on entity.getVid(). The statistic then matches the queued request exactly, and the caller needs no duplicated lookup. Keeping the call in the handler behind a success flag would mean changing downloadVideo's signature, which is more churn for no gain. A test should check that the statistic is recorded once per successful enqueue and not at all when downloadVideo returns without enqueuing.